The screen for adding and editing an admin account fires several network requests: loading user info and loading or saving admin level data. Nothing stops these requests when the user leaves the screen, so their callbacks can still run against a destroyed activity. Callbacks on a dead screen touch views and toasts that no longer matter, which risks crashes and wasted work. Leaving the screen should end whatever it still has in flight. Separately, one of the admin-level requests fails silently. The user gets no sign that anything went wrong. It should tell the user to check their network, the same way the modify path already does.

Every subscribe call in EditMemberActivity uses an anonymous Observer whose onSubscribe receives a Disposable and does nothing with it. That covers the UserInfoBean loads and the three AdminLevelBean calls. Because the Disposable is dropped, nothing can cancel the request, and onNext, onError and onComplete still run after the activity is destroyed. One AdminLevelBean call also has an empty onError. Its comment says failures show nothing and no progress dialog was opened, so the screen just stays as it is.

I'll give the activity a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to call super and clear the composite. I am using clear rather than dispose, though either works once the activity is gone. The Disposable is already handed to onSubscribe, so collecting it there is a one-line change per observer. That is smaller than rewriting the observers as DisposableObserver or storing a separate field per request. The same pattern is going into ContactUsActivity, VideoManageActivity, AcDetailsActivity and SearchVideoActivity, so the activities stay consistent.

The silent failure gets a toast, "請檢查當前網絡是否正常使用。", the same text the modify path uses. No progress dialog was opened on this path, so there is nothing to dismiss. The form simply stays as it was after the toast. I'll rewrite the comment so it describes this behaviour.

Edge cases: clearing the composite disposes every request at once. That includes a save the user started just before pressing back, so a dialog that request opened will never get its close callback. I should probably check that BaseActivity or the dialog itself handles dismissal on destroy. A request that finishes before onDestroy leaves a disposed entry in the composite, which is harmless.

A test should check that destroying the activity during a pending request means onNext and onError never run. It should also check that a network error on that admin-level call shows the toast and leaves the form unchanged.